The YouTube search web view fragment uses names that hide what the values are. The two pieces split out of MainActivity.type_video are called baseUrl_1 and baseUrl_2, even though one is the part placed before the search key and the other the part placed after it. The dialog method takes a parameter called ID, which is really a video id. The names should state their roles, and should match the sibling YouTube web view fragment, so the URL assembly is easy to follow. Behaviour must not change.

When type_video is not empty, the fragment splits it on "%@". If there are exactly two parts, it keeps them in baseUrl_1 and baseUrl_2. The comments next to the assignments already call them prefix and suffix. Later, if both are non-empty and searchKeyStr is set, the URL is built as first + key + second. Otherwise it falls back to baseurl + key. The local array is called string, which is confusing next to the real strings it holds. showOperatDialog(String ID) passes ID as the last argument of the SongList constructor. In YoutubeWebViewFragment that same argument is also being renamed from downloadUrl to videoId, so both fragments should say videoId.

I am renaming the fields and locals only: urlPrefix, urlSuffix, parts and videoId. I am leaving the logic alone. It is tempting to also tidy the checks, for example to stop requiring a non-empty suffix or to clear stale fields when type_video changes. Either would change behaviour, so neither belongs in a rename. The existing edge cases stay as they are. A type_video with no "%@", or with more than one, leaves the fields untouched. An empty searchKeyStr produces no URL. The old comment explains that an empty search box reuses the last key, and that stays true.

Both fields are private, so callers elsewhere should not be affected, but I will still search the project for the old names. For tests, I want to pin down that "P%@S" with key K produces PKS, and that a type_video without the separator falls back to baseurl + K.